The alarm hub's tests leave two user-facing behaviours unchecked. First, tapping the "move to storage" control on the alarm list should open the screen of the user's own replies. Second, on the message tab, long-pressing a note thread should offer a delete option that asks for confirmation. Confirming should empty the list and hide the thread only for the current user, so the other person still sees it. Both should be pinned by tests so they don't silently regress.

HubAlarmTest already drives OpenTalkMain's alarm list. It deletes an alarm and checks the "삭제되었습니다." toast and the one remaining alarm of type "R". Nothing checks where R.id.alarmlist_tv_movetostorage leads. I can extend that test: after the delete, click that view and assert that the next started activity is MyReplyActivity, using AppRun.nextStarted. That needs the MyReplyActivity import. Whether the app really routes there still needs a look before I commit to the assertion.

Message deletion gets its own test, aMessageThreadIsDeletedByLongPress. I seed one note from liker to me and one from me to liker. Then I switch to the second custom tab under R.id.opentalkmain_customtab_alarmlist and wait for "00035001" with a count of 2; probably that is the note-list request. Next I long-press the first cell and let the popup settle. I pick the first item in custompopup_list and confirm with custompopup_btn_ok, then wait for "00030017".

The key edge case is that deletion is one-sided. Every note, whichever way it was sent, must end up with me.no in deletedFor, and none may carry liker.no. That proves the whole thread is hidden for me, not for both sides. I also assert the adapter count drops to 0, so the UI reflects the server state. This relies on StubServer supporting addNote, a notes list with deletedFor, and handling of opcode 00030017. If those are missing, the stub needs them.